Two things on the "Me" screen have fallen out of step with the rest of the app. First, the switch that hides course features has moved to a different configuration holder. The screen still reads it from the old place, so the course entries may not be blocked correctly. Second, the daily sign-in callback delivers its result as one untyped object that callers have to cast. It should deliver the sign time, points earned, streak length and recent sign-in days as typed values. The shared sign-in view contract is also gaining a make-up (remedy) sign-in result, and this screen must handle it. This screen offers no make-up sign-in.

MeFragment gates six click paths on AppConfig.getInstance().mHideCourse: my course, recent study, my note, my collect, my comment, and the study-stats group (which also covers stageTextView and studyInfoLayout). When the flag is set, each path shows the same one-button dialog with hide_course_info and returns early, skipping the break. The sign-in callback onSignDayPoints(success, msgId, msg, Object list) toasts "签到成功" on success and posts a delayed runnable on btnIntegralConfirm. On failure it toasts msg.

The course flag is now read through ManiModuleConfig.getInstance().mHideCourse. The config has probably been split so that module-visibility switches live apart from the general app config. I could leave the fragment on AppConfig and have that delegate, but that keeps two sources of truth for one flag. Reading it directly from where it now lives is cleaner. I'll change all six checks the same way, so no course entry is left reading the stale source. The dialog, the early return and the rest of each case stay as they are.

The untyped payload is the real problem with the sign callback. PointsOverSignActivity casts its payload to String for the share dialog, and any other type would throw ClassCastException there. The view contract is moving to explicit parameters: signTime as a String, addPoints and continueDays as ints, and recentDaysSign as a List<BeanDayRecentSign>. MeFragment's override has to take that same signature. Its body doesn't use the payload at all: the success and failure branches keep their current toasts and the delayed post. So this is a signature change only, with no change in behaviour.

The contract also gains onRemedySignDay, which carries the make-up date as year, month and day along with the same points, streak and recent-days data. Every implementer must provide it. I could ask for it to be a default no-op in the interface. But an explicit empty override with a short note that this screen asks for no remedy sign makes each screen's choice visible. It also matches what PointsOverSignActivity is doing. Since this fragment never starts a remedy request, an empty body is correct rather than a gap.

Other things to check: the fragment needs imports for ManiModuleConfig (replacing the AppConfig one), java.util.List and BeanDayRecentSign. I still need to confirm whether List and BeanDayRecentSign are already imported. I also need to look for any remaining AppConfig use in this file before dropping that import, and to find every other implementer of the sign-in view so it picks up both the new onSignDayPoints signature and onRemedySignDay. Otherwise the build breaks elsewhere.

A test should pin down three things. With mHideCourse set through the new config, each of the six entries shows the hide-course dialog and opens nothing. With it cleared, they navigate as before. A successful sign still toasts "签到成功" and posts the delayed update, and a failed one toasts the server message. Finally, calling onRemedySignDay on this fragment has no visible effect.